The qualification and certificate screens (AddQualActivity and AddCerActivity) each carry their own copy of the code that saves the camera thumbnail to a cache file so it can be uploaded like a gallery picture. The two copies should become one shared piece that both screens use, so later fixes land in one place. Behaviour must stay the same, including the Arabic toast on failure.

In both activities, onActivityResult handles CAMERA_REQUEST the same way. It builds a File in getCacheDir() named "camera" + SelectedImage + ".jpg". It compresses the Bitmap from the "data" extra as JPEG at quality 95. If an IOException occurs, it shows the toast and returns. Otherwise it uses the file's path as picturePath. I'll move this into AppUtilty, which both screens already reach through getInstance(). The method takes a Context, the result Intent and the file name, and returns the path, or null if writing fails. Each caller then checks for null and shows its own toast, since AppDrawer and the message stay with the screen. The java.io imports move from the activities into AppUtilty.

Only IOException is caught, as it is today. A missing "data" extra still throws, as before, and I'm not changing that here. The test helpers get the same treatment. The Documents provider, which has no path column, moves into AppTest so both test suites share it. PersonalInfoTest's NoPaths is replaced by Documents, which probably still makes that test hit the "pickimage" refusal. This is worth confirming.